When an optional content configuration's base state is ON, the groups do not reliably start out visible. Only an OFF base state is applied today, so groups that were hidden earlier stay hidden. Every group should start in the state that ON or OFF names, and Unchanged should leave groups as they are.

Right now OCMembership only walks ocGs when pdfBaseState is OFF, and then calls setVisible(false) on the OCGroup for each non-null PDFOCGroup. The comment claims ON is harmless because groups default to true. That holds only if nothing earlier has changed them. If a group was set invisible before, an ON base state leaves it hidden, while the spec says ON sets every group on. So ON has to actively reset groups, just as OFF does.

I will widen the condition to anything other than Unchanged, and pass pdfBaseState == PDFOCBaseState.ON to setVisible. One loop then serves both states, with no separate branch. Unchanged still sets nothing. Null entries are still skipped. The comment has to describe ON and OFF as setting state and Unchanged as leaving it. A test should hide a group, apply an ON base state, and expect the group to be visible. It should also check that OFF still hides groups and that Unchanged keeps a group's earlier value.